The contact-us request builder carries its own private copy of the query-parameter encoding logic, which duplicates the encoding helper already used by the voucher code. Two copies can drift apart, so a fix to one would silently miss the other. The contact form should keep its current behaviour (free-text values URL-encoded, null sent as "null") while relying on one shared encoder.

Right now ContactUsDAO has a private static encodeParam that runs String.valueOf on the value, URL-encodes it as UTF-8, and falls back to the raw String.valueOf result if UnsupportedEncodingException is thrown. contactUs uses it for name, country, email, message and id when building serviceUrl. I expect VoucherDAO already exposes an encodeParam with the same contract that is reachable from this class. I still need to confirm that it is static, that it is not private, and that it produces identical output, including the literal "null" for null inputs. If so, the local copy is dead weight. I am calling VoucherDAO.encodeParam directly rather than creating a new utility class, because that keeps this a one-file change. Moving the helper somewhere neutral would be cleaner but would also mean touching VoucherDAO.

Once the helper is gone, the java.net.URLEncoder import is unused and can be dropped. UnsupportedEncodingException stays imported because other code in the file probably still uses it, though that needs a look. I am keeping the explanatory comment next to the URL construction. A test should check that contactUs builds the same serviceUrl as before for values containing spaces, ampersands and non-ASCII characters, and for null values.